The alarm push tests check push settings, incoming alarms and region servers, but two paths that users depend on have no tests. The first is the cloud sync that runs when the app opens its main screen: it should register the phone's GCM token and the active devices with the cloud, or start the XMPP channel for region 248. The second is the XMPP push itself: the client should come online with the push server, deliver an alarm into the alarm list, and sign off cleanly when the service is destroyed. Without tests, breaks in either path go unnoticed.

The test class already has what I need: a local `cloud` fake with `tokenOf`, `alarmCentres` and a port, plus helpers such as `useCloud(address, country)`, `pointNvrWebPortAt`, `registered(serial)` and `waitFor`. `AlarmListTest.saveNvr()` gives me a stored NVR. No test yet calls the startup path, `StartupRouter.openMainScreen`, which is where the app decides between the GCM flow and the XMPP flow. None starts the `XMPPIntentService` against a real push server either. I am only adding tests. No production code changes.

For the startup test, I save the NVR and set its stream type to 1, aim its web port and the cloud address at the fake, and pick country 86. I also set `setCorrectAlarmSetAboutHikOnline(true)` on `SystemConfig`, because I expect the sync to depend on it. Then I open the main screen from a plain Robolectric `Activity`. The sync runs in the background, so I wait until the NVR serial is registered and the phone's hardware code has a token. The test then checks that the stored token matches `GCMRegistrar.getRegistrationId`, that the device is registered, and that the cloud now lists alarm centres. In the same test I switch the country to 248, open the main screen again, and check through the shadow application that the next started service is `XMPPIntentService`. The 248 case is what routes to XMPP, so putting both cases in one test shows the branch turning on the country alone.

For the XMPP test I use the `PushServer` from `local.cloud` and a `CloudService` built around it. I assume that constructor exists, and it still needs a check. I point the cloud at that service with country 248. I also set a running task whose top activity is `LoadingActivity`, because the alarm handling probably reads the foreground task to decide how to show the notification.

The hard part is the TLS connection. The Smack client trusts the JDK's default trust store under `java.home/lib/security/cacerts`, and the local push server's certificate is not in it. I would rather not change how the client connects just for a test, so I write a JKS store holding the push server's certificate into a temporary directory laid out as `lib/security/cacerts`. I point `java.home` there only while the service is created and connects, and restore the old value in a `finally` block so other tests keep the real setting. One risk: if the trust store is loaded lazily after the property is restored, the connection could fail. So the wait for the client to come online stays inside the `try` block.

After the client is online, `CloudMessageManager.addAllDevices()` subscribes the NVR. A `vmd` alarm pushed for the NVR serial should reach exactly one client (`pushAlarm` returns 1) and leave exactly one entry in `AppController`'s alarm list. Destroying the service controller must take the token offline and remove the phone's token from the cloud service. That checks the sign-off, not just the sign-in. At the end the test stops both servers.

So the tests pin down four things. The GCM token and the active devices reach the cloud at startup. Country 248 starts the XMPP service instead. An XMPP push becomes a stored alarm. Destroying the service unregisters the phone. Every wait uses `waitFor` and not a fixed sleep, since each step crosses threads.